In the post detail screen, the field that records whether the "只看楼主" (author-only) toggle is on is named `isBut`. The name says nothing about what it tracks, so readers have to trace the click handler to understand it. Rename it to something that states its meaning. The toggle must behave exactly as it does now.

Right now `isBut` is an int that starts at 0 and flips between 0 and 1 in the click listener for the author-only button. When it is 0, the handler sets `only` to 1, flips the field to 1, and changes the label to "查看全部". It then calls `getYuanTieInfo()` and installs a `LuntanZhiKanLouZhuAdapter`. When it is 1, the handler sets `only` to 2, flips back to 0, restores "只看楼主", reloads, and installs a `TieziCommentNewAdapter`. So the field really means "author-only mode is on," and I'll call it `authorOnly`. I'm keeping it an int rather than making it a boolean. A boolean would read better, but the existing `== 0` and `== 1` branches and the comment describing them would then need rewriting, and I want this to stay a pure rename. The separate request flag `only`, which has three values, stays as it is.

The field's declaration, both comparisons, both assignments, and the explanatory comment all need updating. I still need to check whether anything else in the class reads `isBut`. The hot-tag and popup renames in the other forum activities belong to the same cleanup. A test should pin down that repeated taps still alternate the label, `only` (1 then 2), and the adapter type.